The study-record presenter's method names do not match what the methods do. The call named for daily study time actually records a manual click, and the user-info request goes by a manual name. Callers need comments to explain this, and the test reads wrongly. I want each presenter method named after the request it sends and the view callback it feeds.

In StudyRecordContract the presenter names are scrambled against their results. StudyFragment and StudyFragment2 call loadEveryDayStudyTime with UpdateClickNum and UpdateDownloadNum maps, and call updateClickManual3 to collect a manual. There is even a comment explaining that the user-info request is named loadManual, though its answer arrives in returnUserInfoAll. In the test, loadStudyRecordDetail with "daysAndTotal" feeds returnEveryDayStudyTime, and updateCollectManual3 feeds returnStudyRecordDetail.

I'd rather rename every method to match its view callback than add more explanatory comments. I'll also rename the flags to isUpdate and showLoading, but I still need to check the order FragStudyPresenter actually uses. The risky part is that several of these methods share the same map-plus-two-booleans signature. For example, the old loadStudyRecordDetail and the new loadEveryDayStudyTime have identical shapes. A caller I miss would still compile but hit the wrong request, so I have to search every call site in the fragments, the presenter and the test. The test should pin down that each renamed call lands on the expected callback with the expected data.